The second-level contact list adapter can crash when it binds a row, because it expects every row holder to be its own holder type, and other holder types fail. Also, when checkboxes are hidden, tapping a row does nothing. Rows should bind reliably, and a tap in normal mode should act as a plain item click.

Right now `convert` casts the `BaseViewHolder` it receives to `SecondViewHolder`, and a comment admits that any other holder class throws ClassCastException. Nothing in this adapter makes sure the base adapter builds that type. I could make `convert` tolerant, for example with an instanceof check and a fallback. But `bindItem` needs the `SecondViewHolder` fields, so that would only hide a missing binding. It is cleaner to override `createBaseViewHolder(View)` and return `new SecondViewHolder(view)`. That makes the cast hold by construction, and the warning comment can go. I should probably still check that `BaseQuickAdapter` routes every item through this factory, including headers, footers or empty views, if any are used.

The row click listener only calls `dispatchCheckClick` when `showCheckBox` is true, so in plain mode the tap is swallowed. I'll add an else branch that calls `dispatchSimpleClick` with `holder.itemView` and `bean`. A test should bind rows without a cast failure, check that a tap with checkboxes hidden fires the simple click, and check that check mode still goes through `dispatchCheckClick`.